The refresh-list screens, including the profit-detail screen, are tied to the old SmartRefreshLayout package and drive the refresh layout through single-letter calls such as b, a, h, u, v, c and d. It is unclear what each call does, so the code is hard to read and maintain. The screens should move to the newer library package and use its named API. Behaviour must stay the same: an automatic refresh on open and after choosing a time period, and refresh or load-more stopping on success or failure.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In setup it chains b with two colour resource ids, a with this, and h. In showDate it calls v(false) and u(false). In showTeamProfitItems it calls d() and c(). After a time period is chosen it calls h() again. None of these names says what it does, so a reader has to guess from context. The likely reading is: b sets the primary colours, a registers the refresh/load-more listener, h starts an automatic refresh, c and u finish a refresh, and d and v finish a load-more.

I am changing the imports to com.scwang.smart.refresh.layout. Each unclear call becomes its named equivalent: setPrimaryColorsId, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, with the boolean kept as false where it was false. I keep the existing order of the calls and keep the ObjectUtils.isNotEmpty guard in showDate. Wrapping the old calls in helpers would leave the unclear names in place and still tie the code to the old package.

The same package move has to happen in every screen that uses the layout. AlterRecordActivity, ActiveMerchantActivity, SuperiorMerchantActivity and NotActivateMerchantActivity follow the same pattern. The Gradle dependency for the library probably needs to move to the new artifacts too. XML layouts that name the old SmartRefreshLayout class, and any header or footer setup in the application class, still need a look. A test should check that opening the screen triggers one refresh, that a successful load stops both spinners, and that a failure stops them in the failed state. Choosing a date should also start a refresh again.